The copy method of HomeMenu assigns the freshly built instance to a local variable and then returns that variable on the next line. Please tidy it so the method returns the new instance directly, keeping behaviour identical and the code easier to read.

The copy method takes every field except sections as a parameter, checks userGuides for null via Intrinsics.checkNotNullParameter, and then builds a new HomeMenu through the primary constructor so that sections is rebuilt from the new values instead of being carried over. It stores the result in a local homeMenu and returns it immediately. That temporary adds nothing: it is never read or modified in between, so it is pure noise.

I collapse the two statements into a single return of the constructor call, leaving the argument list and its order exactly as they are. That order has to stay untouched, because a reorder among same-typed booleans would silently swap flags. The comment about going through the primary constructor stays, since it still explains why sections is recomputed. Nothing else needs changing. Existing tests that check copy preserves each field and rebuilds sections should still pass unchanged.